The photo-picker dialog test in HelperJobsTest checks only that tapping the camera image dismisses the dialog. It never checks that the image shows a picture. If the dialog's image went blank, users would get an empty button and the test would still pass. The test should catch a missing picture.

Right now the test opens the dialog with DialogUtils.createPhotoDialog, gets it from ShadowDialog.getLatestDialog, clicks R.id.imageView_phone and asserts that the dialog is no longer showing. A view with no drawable is still clickable, so the test never notices a dialog whose camera icon failed to load. I want an assertion that the view named imageView_phone holds a non-null drawable before the click, because that is the only thing standing between a working dialog and an invisible tap target.

I cast the found view to ImageView and check getDrawable, which needs the android.widget.ImageView import in this file. A non-null check is enough for this test. Comparing exact resources would tie it to one particular icon. The rest of the test, the click, the dismissal check and the listener flow after it, stays as it is. I don't touch the dialog code itself here.